Game background colors are never derived from image URLs: extractColorFromUrl sets up the bitmap request, but no color is ever extracted, saved or published for the game. Loading the image should lead to a color for that gameId. Failed loads should still be ignored.

Right now extractColorFromUrl builds RequestManager.with(context).asBitmap().load(url) and ends the chain with .listener(BitmapLoadCallback(...)). Registering a listener probably doesn't start anything on its own, so the request never executes. As a result, onResourceReady never runs and PaletteHelper.extractColor is never reached. The fix is to hand the callback to into() instead, which should start the load and deliver the result to the same BitmapLoadCallback. I'm keeping the existing callback rather than writing a separate target type, because it already does what is needed: it bails on a null resource and forwards non-null bitmaps to PaletteHelper.extractColor.

The callback is typed RequestListener<String, Bitmap>, but onResourceReady already takes Bitmap?. I'm changing the type argument to Bitmap? so it matches that override, and probably what into() expects. The early return on a null resource stays as it is. The documented behavior also stays: load failures produce no saved or published color. A test should confirm two things. A successful load for a gameId leads to color extraction and publication for that gameId. A failed or null load leaves nothing saved.